The adapters in the app's adapter package look up their layouts, view ids and drawables through several separate indirection classes rather than the app's generated R class. SecondHandProductAdapter, for instance, goes through Resources2, and sibling adapters use ResourceIds from two different packages or AppResources. Each of these classes can drift from the real resources and makes the adapters hard to read and search. I want every adapter to reference the app's own resources directly through R, with no change in what gets inflated or bound, so the indirection layers can eventually go away.

Today SecondHandProductAdapter imports com.lanvevio.android.Resources2. It inflates its row from Resources2.Layout.item_common_product_list when there is no view to reuse. Depending on the row type it adds product views from Resources2.Layout.item_second_hand_merchandise for TYPE_NONE and TYPE_ONE, and from item_second_hand_merchandise2 for TYPE_TWO and TYPE_THREE. The row holder finds title_txt, discount_txt, container_ll and all_btn through Resources2.Id. SecondHandItemHolder does the same for image_view, product_name_txt, price_txt, original_price_txt, label_1_txt and label_2_txt.

None of this is wrong at runtime as far as I can tell, but it is an extra hop. It is also not uniform across the package. NewArrivalProductAdapter uses com.lanvevio.android.home.ResourceIds, BeautyProductAdapter2 uses com.lanvevio.android.resource.ResourceIds, and CommonProductAdapter uses com.lanvevio.android.product.AppResources, including a DrawableRes group for the new-product tag icons. Four parallel ways of spelling "R.layout.x" is the need here.

The simplest route is to import com.lanvevio.android.R and rewrite each Resources2.Layout.name as R.layout.name and each Resources2.Id.name as R.id.name. The other adapters follow the same rule, with DrawableRes mapping to R.drawable. The alternative would be to pick one of the existing wrappers and funnel everyone through it. That keeps a hand-maintained class that has to mirror the generated one, which is exactly the drift risk I want to remove. Going straight to R also lets the build catch a missing resource at compile time instead of relying on the wrapper being right.

The edge case is names. Every name the wrapper exposed must exist under the same name in R, such as item_second_hand_merchandise2, label_1_txt and container_ll. If a wrapper ever renamed or aliased a resource, a mechanical rewrite would fail to compile or, worse, point at a different resource with a coincidentally matching name. I need to check each wrapper's field definitions against the R names before trusting the swap. The wrappers might also not be plain constant holders. If any computes ids at runtime, for example by name lookup, the behaviour could differ, and that still needs a look. The R import is placed at the top of the import block. That is only a style matter, but it should be consistent across the adapters I touch.

Beyond these four adapters, other files in the project probably reference Resources2, the two ResourceIds classes and AppResources too. Those need the same treatment. Once nothing references a wrapper, it can be deleted, and deleting it is a good way to prove nothing was missed, because the compiler will flag any straggler. The logic around the lookups stays as it is. That includes the margin setup, the row height calculation and the click listeners in SecondHandItemHolder. Only the resource references change.

For testing, compilation does most of the work. Beyond that, a UI-level check per adapter should confirm the expected views are found. For SecondHandProductAdapter, a test should confirm that each row type inflates the right merchandise layout, with the all button visible only for TYPE_NONE, and that both holders resolve non-null views. For CommonProductAdapter, a test should confirm the today and week tag drawables still appear for values 1 and 2.